The SideBar crashes with a ClassCastException when it is attached to a ListView that has header views, such as a pull-to-refresh list. The sidebar should work whenever the real data adapter is a SectionIndexer. It should also show a default A–Z set of letters.

Right now setListView casts _listView.getAdapter() straight to SectionIndexer. Once a ListView has header or footer views, getAdapter returns a HeaderViewListAdapter wrapping the user's adapter. That wrapper does not implement SectionIndexer, so the cast throws even when the inner adapter is fine. The fix is to check for HeaderViewListAdapter and take getWrappedAdapter() before casting. I only unwrap one level, which covers the normal header and footer case. If the adapter is still not a SectionIndexer after that, the cast throws as before, and the comment should say so. I also have to keep in mind that setListView must run after setAdapter, because it reads the adapter once and keeps the indexer.

initialize() is currently empty, so sections never gets a value there. I'll fill it with the 26 Latin letters A through Z so the bar has something to draw and index. A test should attach a ListView with a header and a SectionIndexer adapter and check that no exception is thrown. It should also check that touching a letter reaches the indexer.